The Robolectric tests for the Service tab and the Mine tab label themselves with short job codes such as K6, K13, F2, G3 and B9. These appear in class comments and in the section comments that group tests by feature. The codes point into a jobs list that the tests do not themselves explain. Some comments even cite a notes file by path. To a reader who lacks that list, the codes mean nothing. They also go stale whenever the list is renumbered. Every comment should instead describe its feature in plain words, so that the tests explain themselves.

Today each test class carries a Javadoc that names the jobs it covers by code. CommunityMoreTest lists K1-K6 and K11-K14. The transport classes cite F1-F10 and G1-G5, and some of them also name a jobs notes file. The tourism class has J1-J6, the health class H1-H6, and MineMoreTest the B codes. Inside the classes, the comments that separate test groups repeat the codes: "K6 legal services", "K13 complaints and reports", "F7 / F8 places near me". In MineMoreTest, the method Javadocs open with "B9:" or "B5:". Each of these comments already has a plain description after the code, so the code adds only a cross-reference. That reference lives outside the source, and it breaks without anyone noticing if the numbering moves.

The simplest fix is to delete the codes and keep the wording that is already there. I could instead add a legend or a link to the jobs list. That would keep the coupling I want to remove, and it would need updating with every renumbering. Where a class comment listed only codes in brackets, I drop the brackets and leave the sentence whole. For example, "transport and payment tiles (notes/jobs.md F1-F4, F6, G2, G3)" becomes "transport and payment tiles". Where a method Javadoc started with "B9:", the next word becomes the sentence start and needs a capital letter: "the ID card's two sides" turns into "The ID card's two sides".

A few comments need more than a plain deletion. "K1 domestic services, K2 employment information" names two jobs, so I keep both descriptions, joined by a comma. "F7 / F8 places near me" reduces to "places near me". The CommunityLastTest header mentions the 12321 forms. That number is the service's own phone number, not a job code, so it stays, and only the "(K13)" and "(K11)" tags go.

This is comment-only work. No test names, annotations, Config qualifiers or assertions change, so test behaviour cannot shift. The same cleanup applies across every test class that used the codes, including ones beyond this file. Afterwards I should search the test sources for any leftover code pattern: a letter followed by digits at the start of a comment, or a reference to the notes file. That way the convention disappears everywhere rather than in most places. Running the suite only confirms that the files still compile. No test needs to pin anything down, because there is nothing to assert about comments.